In the note list, a video row's first frame is fetched asynchronously. If the row is recycled for another note before the fetch finishes, the stale frame is painted over the new note's video. Each row should only ever show the frame of the video it currently displays.

Today VideoFrameLoader holds only the row's itemView. When MediaManager.getFrame calls it back, it looks up note_video_frame and hands it the bitmap through loadUrl without any check. A RecyclerView row can be rebound to a different note while that fetch is still running. The late callback then writes the old video's frame into whatever note the row now shows. I plan to pass the url into the loader. When the adapter binds a video, it records that same url as a tag on note_video_frame, keyed by R.id.note_video_frame. At callback time, the loader compares the tag with its own url and drops the bitmap if they differ.

Checking at delivery is simpler than trying to cancel an in-flight getFrame. It also copes with rows that get rebound several times. A row rebound to a note with no video keeps the old tag in the adapter code I'm changing, so whether it needs clearing still needs a look. The forward icon's loader has the same flaw and gets the same guard, with its tag reset on each bind of a forward. A test should rebind a row before the frame arrives and assert that the stale bitmap is not shown.